When an update download fails, the failure text is written into the update page's last constructor slot as if it were an error holder, but that slot actually holds the page's mirror choice. A failed download should report its message only through the Failed status and leave the selected mirror untouched.

Today UpdateCheckCoroutine keeps an errorState and, on failure, sets errorState.value = message before setting statusState to Failed(message). The test helper passes r_2.A(null) as that final argument to StartDownloadAction, which hides the problem. On the real page that state seems to be the mirror selection, so the error string probably overwrites it and the next attempt starts from a nonsense source. Failed already carries the message, so the extra write has no purpose. I will drop the assignment rather than route the message somewhere else.

The constructor parameter stays so that the callers' argument order still matches. It becomes an unused mirrorState with a suppression, and no field. In the test I seed the state with MirrorSource.DIRECT, wait until the status is no longer DownloadingState, and then assert that the mirror still equals DIRECT before reading the Failed message. That pins down that a failure leaves the choice unchanged.